The wallet is getting a liquidity feature. Adding liquidity through the V2 router needs the router to spend the user's SRC20 tokens, and removing a pair's LP tokens needs the same. Today the wallet cannot read how much a spender may already move, and cannot build the call that grants that permission. Both are wanted so that the liquidity flows can work.

The SRC20Token object currently reads token state through its call helper, including balanceOf and getMetadata. Nothing in it covers the spending allowance that the router's addLiquidity and removeLiquidity probably depend on. I need two things. The first is a read of allowance(owner, spender) that returns a Uint256 as a BigInteger, written the same way balanceOf is. The second is the calldata for approve(spender, amount). The approve call has to be a sent transaction, not a read, so I return the encoded string from FunctionEncoder. That matches how SwapV2Router.addLiquidity returns data that the view model passes to estimateGas. The approve helper takes no kit because it only encodes.

The callers are the new liquidity view models, and they probably still need a check that compares the allowance against the raw amount and sends approve first when it falls short. For the tests, approve's encoding should begin with the standard approve selector, followed by the padded spender and amount. The allowance test should decode a mocked Uint256 return.